Our presenters switch to the main thread through a helper reached via `com.google.android.gms.internal.mlkit_common.z_2.o`. That is an internal class of a third-party ML Kit library with an unclear name, so every call site depends on it. Call sites should use a helper owned by our own code.

Today, ServiceCollector hides the progress indicator when no CyneNix service is found and returns. Otherwise it opens the bottom sheet. Both branches touch the view inside `z_2.o { ... }`. The name tells a reader nothing. Being an internal ML Kit class, it can probably change or vanish when the library updates. Many other presenters use the same call: some as a plain import of `z_2`, some aliased as `withMainContext`, some fully qualified inline.

I'm keeping the call shape and pointing every site at `app.util4.UiHelpers.withMainContext`. Adding a separate local wrapper in each feature would duplicate the logic. Aliased imports need only their import line changed, since the alias already says `withMainContext`. Files that import `z_2` need both the import and the call updated. I still need to confirm that `withMainContext` runs its block on the main dispatcher and suspends the same way, so that behaviour stays the same. That covers the early return when the service is null, cancellation during the earlier delays in other callers, and view calls that handle a null view. A test should check that `hideProgress` runs on the main thread when the service is null and that `showBottomSheetWithArgs` is not called in that case.